When a job plan is set on a change work order (WOCHANGE), the change should take over what is defined on that plan. Today it does not carry over the plan's other approvers or its impact assessments, so users have to enter them again by hand, and they may be missed. The wanted outcome: setting JPNUM to an active job plan copies the plan's other approvers and technical impact assessments onto the change. Each assessment keeps its assessment class and type. Saving the change must still succeed.

Setting JPNUM on a WOCHANGE goes through the Console "set" command and saves. Nothing ties the job plan's PMCHGJPOTHERAPPROVERS and PMCHGJPIATECHASSESSMENT child sets to the change's own PMCHGOTHERAPPROVERS and PMCHGIAASSESMENT records. Whatever the plan declares is therefore dropped when it is applied. The copy probably belongs where JPNUM is validated or applied on the change, next to the existing job-plan handling the earlier tests in this class cover, such as the cleanup case that checks no rows remain for JPC1. I still need to look at that code to confirm the exact spot.

I want the copy to be driven by the plan being set, not done as a separate action, so that a single save produces the full set of records. Values have to be copied field by field. The approver on the new row must stay the same person. On the assessment, both assesclass and type must match the source. The job plan has to be ACTIVE, since only active plans should feed a change. Changing the plan later probably means the copied rows need replacing rather than adding to, and that fits with the existing cleanup test.

The test I plan builds a person and an active plan jpx1 with one approver and one TECHNICAL/SECURITY assessment. It adds change jpxc1, then sets JPNUM through the console. It asserts the output starts with "saved", then queries both target sets by wonum JPXC1. The checks are that the approver reads JPX.ANN, the type reads SECURITY and the class reads TECHNICAL. Uppercasing of the stored values is part of what the test pins down.